Some screens, such as transaction history and transfers, want a toolbar back arrow drawn in a specific colour so it matches the theme or the toolbar background. ColorConfig has no way to provide a tinted back arrow today, so each screen would have to build and tint one itself.

ColorConfig already gives out theme-based tints. It offers tint lists built from AppTheme's primary colour and a button tint, but nothing for the navigation icon. I want one static helper that takes a colour and returns the AppCompat back-arrow drawable, abc_ic_ab_back_material, tinted to that colour. The caller passes the colour instead of the helper always using the primary colour, because some toolbars probably sit on a primary-coloured background and need white. I load the drawable through ContextCompat with Utils.getAppContext(), so callers don't need a context.

The main edge case is shared drawable state. Tinting the drawable straight from the resources could recolour every other use of that arrow, so I call mutate() before setTint(). getDrawable can return null, so I guard against that and pass the null back to the caller. A test should check that two calls with different colours give independently tinted drawables.